On Android 5.0 and later, tapping a file-upload field in a page inside the browser does nothing. The WebView never reaches the app's existing file-picking path, so users cannot attach files. The file chooser should open there and return the chosen file to the page, as it already does on older versions.

CustomWebChromeClient already handles uploads through openFileChooser, which takes a single-Uri ValueCallback and hands back the chosen file. From Android 5.0 the WebView stops calling that and only calls onShowFileChooser, which expects a ValueCallback<Uri[]>. The client doesn't override it, so the base behaviour applies and no chooser appears. Rather than writing a second picker flow around FileChooserParams, I'll override onShowFileChooser and send it into the existing openFileChooser. I'll adapt the callback by wrapping the single Uri in a one-element array.

Cancellation is the edge case. If the picker returns null, I must pass null on rather than an array holding null, because the WebView needs a callback on every request to reset the input. The method returns true so the WebView knows the app owns the request. A test should fire onShowFileChooser and check that a chosen file comes back as a one-element array and that a cancel comes back as null.